The shared helpers for the login module and the app screens live in a hand-written class called BR in the cklogin package. Android data binding probably generates a class with that same name in that package, so the two can clash, and a reader cannot tell the helpers from generated binding ids. Every screen that checks phone numbers or emails, adjusts its title bar for the status bar, logs out or hides the keyboard goes through this class. The helpers should live under a clear, non-generated name, and every screen should keep working exactly as before.

Today each activity imports com.valronor.clinicalref.cklogin.BR and calls static helpers on it: isInvalidPhoneNumber and isEmail for input checks, adjustTitleViewForStatusBar for the title bar, logout, and hideKeyboard. In the user modify screen, the focus listener validates the trimmed telephone and mail inputs through BR. The SMS code button checks the number with BR and then compares it with the registered mobile before starting the 60*1000 ms countdown. Both showServerList and the exit-account handler call BR.logout, and onCreate adjusts the title view through BR.

The problem is the name. The cklogin module uses data binding, since its binding classes live under cklogin.databinding, and data binding generates a BR class in the module package. A hand-written class with that exact fully qualified name probably either collides with the generated one or hides it. Either way, the name BR tells a reader nothing about what these helpers do. I want a plain utility name, and I'm choosing CKUtils, kept in the same cklogin package.

Java has no import aliasing, so I can't keep the class and just rename it at each call site. Writing fully qualified names everywhere would not remove the clash either. Moving the helpers into another package would mean rewriting the package in every import as well as the class name, with no benefit. Renaming the class in place keeps each call site a simple token swap, from BR. to CKUtils., plus the matching import. I'm keeping every method's name and signature, so behavior should not move at all.

The edge cases are about preserving behavior, not adding any. The reset password screen checks the mobile untrimmed on submit but trimmed in the text watcher. Its comments point this out, and I'm leaving it alone, because this rename should not change semantics. In the modify screen, showServerList still depends on inflatedView having been set by showModifyPanel, and the logout call stays first in that method. Beyond this file, the reset password, reset success, env settings, product guide, disclaimer and interaction result activities all need the same import and call swap. Other callers probably exist, so I need to search the whole project for remaining references to cklogin.BR. I also have to be careful not to touch references to the generated BR in layouts or binding code, since those should resolve to the generated class after the rename.

For verification, the main check is that every module compiles with the helper class renamed and no stale imports. A unit test on the renamed class should pin down that isInvalidPhoneNumber rejects a malformed number and accepts a valid one. It should also confirm that isEmail accepts and rejects the same inputs as before, so the rename doesn't quietly change validation. A quick manual pass should confirm the title bar offset and logout still behave on the touched screens.